The parameter of `BattleScreen.startTurn` is named as if it were a count of remaining turns. The value it carries is the seconds left on the turn timer. Readers of the battle turn logic are misled about what the number means. The signature should describe the value accurately, with no change in behaviour.

`startTurn` takes an int that it stores straight into the field `this.turnsLeft`. The rest of the method does not change that value: it clears flag 1 on screen 3, looks up screen 108, resets auto-battle state and possibly clears `battleTexts`. Because the parameter and the field share the name `turnsLeft`, the signature reads like a turn counter. The value is really the seconds remaining for the turn, so I want the parameter called `secondsLeft`, with the assignment updated to match.

I am deliberately not renaming the field. Other code in the screen probably reads and decrements `turnsLeft`, and renaming it would spread into every use. That belongs in a separate, wider pass. Java callers pass arguments by position, so no call site needs touching. Behaviour is identical, so there is nothing new for a test to pin down beyond the project still compiling and the field still receiving the passed value.